Every Room-backed test class in the database and loader test suites (TitleFactSyncerTest, DaoQueryTest, PlaylistImportTest, ZennoTiaDatabaseTest, ProfileDataDaoTest, the guide refresh tests and others) repeats the same set-up. Each one opens an in-memory ZennoTiaDatabase with main-thread queries allowed before every test and closes it afterwards. This copy-pasted block has to be kept in step by hand across files. I want one shared way for these tests to get a fresh database per test, with the lifecycle defined once and behaviour unchanged.

Right now TitleFactSyncerTest holds its own `lateinit var db: ZennoTiaDatabase`. An `@Before open()` builds it with Room.inMemoryDatabaseBuilder against RuntimeEnvironment.getApplication() and allowMainThreadQueries(), and an `@After close()` shuts it. The syncer helpers, such as idleSyncer(), read `db.titleFactDao()`. The same block sits nearly verbatim in the other Robolectric database tests. It is pure duplication, and any change to how the test database is built would have to be made everywhere.

I'll put the lifecycle in an abstract base class in com.zennotia.core.database. It exposes a protected `db` and carries its own @Before/@After with distinct names, openDatabase and closeDatabase. TitleFactSyncerTest then extends it, and its Room, ZennoTiaDatabase, Before, After and RuntimeEnvironment imports can go. I prefer a base class over a JUnit rule here. The tests already use `db` as a plain property, so their bodies stay untouched. JUnit 4 also runs superclass @Before methods before subclass ones. That ordering matters for classes like GuideRefreshTest, which keep their own @Before (there, resetting RetryCounter). Their own set-up can rely on the database already being open. The distinct method names keep a subclass's `open` from accidentally overriding the base's.

Other test classes need the same treatment, and I should check each for extra work in its set-up that must stay. For TitleFactSyncerTest, nothing else in the class's fields or tests should change. The existing tests are the check: they should pass unchanged, each still getting a fresh, isolated database.